The screen transition classes call slide-out and no-enter animation helpers as static members of app.base.ScreenComposables. Those helpers are being turned into top-level extensions on AnimatedContentTransitionScope. Every transition class needs to call them the new way so the navigation code keeps compiling and behaving the same.

ScreenExitTransitionOrNone casts its argument to AnimatedContentTransitionScope. It returns ExitTransition.None while view.component.ConfirmDialogState.isActive() is true. Otherwise it passes the scope to app.base.ScreenComposables.slideOutToRight. Once slideOutToRight lives as a top-level extension in app.base, that qualified call no longer resolves. I import app.base.slideOutToRight and call it on the scope as the receiver. The dialog check and the cast stay as they are, so behaviour is probably unchanged. I considered keeping a thin wrapper on ScreenComposables, but that leaves two ways to reach one helper, so I update the call sites instead.

The same edit applies to every sibling exit class and to the enter classes, which use noEnterTransition. Other places that call ScreenComposables may need a look as well. A test should check two things: None is returned while the confirm dialog is active, and otherwise the result matches what slideOutToRight produces for the same scope.